The multi-purpose callback class `w_2` is typed against a set of local interfaces and models rather than the library APIs it actually serves. It cannot be handed directly to Media3 listener sets, DRM event dispatch, the Firebase datatransport/Crashlytics pipeline or BaseQuickAdapter child-click handling. Each of these call sites needs an adapter or breaks.

The class should implement the real library callback types and use the real Crashlytics report model and JSON encoding. Existing behaviour should stay the same wherever the libraries allow it, so it fits into those pipelines without glue code.

Today `w_2` switches on `kind` and implements a mix of interfaces: `ListenerCall`, `ValueConsumer`, `Transformer`, `ObjectParser`, `SuccessContinuation`, `ItemChildClickListener`, the OkHttp logger and `TimeChangeListener`.

- **accept** casts to `SessionEventDispatcher` and calls `sessionAcquired(kind)`.
- **invoke** casts to the unclearly named `s0_2` and calls `i(kind)`.
- **apply** encodes a `ReportPayload` through `ReportJsonTransform.JSON_ENCODER` into UTF-8 bytes.
- **parse** builds a binary image with a `BinaryImageBuilder(14)` for kind 0 and delegates every other kind to `ReportJsonTransform.parseObject`.

None of these types is what Media3, datatransport or BaseQuickAdapter expect, so the class cannot be registered with them as is.

I plan to move each role onto the real API:
- `invoke` becomes `ListenerSet.Event<Any>` and calls `Player.Listener.onRepeatModeChanged(kind)`.
- `accept` becomes Media3's `Consumer<Any>` and calls `DrmSessionEventListener.EventDispatcher.drmSessionAcquired(kind)`.
- `apply` becomes datatransport's `Transformer<Any?, Any?>`. It casts to `CrashlyticsReport` and encodes with `CrashlyticsReportJsonTransform().reportToJson(report)`, still as UTF-8 bytes. The bare `ReportSerializer.INSTANCE` read goes, because that type is no longer used.
- Click handling moves to BaseQuickAdapter's `OnItemChildClickListener`, whose signature takes `BaseQuickAdapter<*, *>`. The bundle setter still wants a `BaseListAdapter`, so I cast there. That cast throws if some other adapter ever reaches it, which I accept because only our list adapters register this listener.
- The reminder call moves to `ReminderHelper.scheduleWorkoutReminder()`.

Parsing is the awkward part. The Crashlytics JSON transform keeps its JsonReader-based object parsers private, so I cannot delegate kinds 1 and up to any public API. I considered copying those parsers in. That would mean maintaining a fork of Crashlytics internals that drifts with every library update. Instead, kinds other than 0 throw `UnsupportedOperationException` with a message that says the parser is private. `parse` stops being an override because there is no `ObjectParser` interface left to implement.

Kind 0 keeps its shape but uses the public builder from `CrashlyticsReport.Session.Event.Application.Execution.BinaryImage.builder()`, with `setName`, `setSize`, `setBaseAddress` and `setUuidFromUtf8Bytes`. The uuid is still Base64-decoded with flag 2 (NO_WRAP). The decoded bytes now go to the builder's UTF-8 setter instead of being turned into a String with a separate charset, so the comment should say UTF-8 plainly. A null name still throws `NullPointerException("Null name")`, and unknown fields are still skipped.

Alongside this, the Media3 listener and consumer signatures take non-null `Any`, so both overrides drop the nullable parameter. Any callers that registered `w_2` with the old local interfaces, or called `parse` through `ObjectParser`, probably need a look. The same goes for callers of the removed local reminder, report and builder types. Related classes are being moved onto real framework types in the same pass, such as `NestedScrollView.OnScrollChangeListener` and `FastScroller`, so this fits that direction.

Tests should pin down:
- kind 0 parsing of a binary image JSON, including the Base64 uuid round-trip, field order independence, unknown-field skipping, and the NPE on a null name;
- kinds 1 and up throwing `UnsupportedOperationException`;
- `apply` producing the UTF-8 bytes of `reportToJson` for a sample report;
- `invoke` forwarding `kind` to `onRepeatModeChanged`, and `accept` forwarding it to `drmSessionAcquired`, using mock listeners.